The logging calls in WebAppsContext pass bare integers as severity levels: 1, 2, 3 and 5. A reader has to know the logging scale by heart to tell a begin/end trace from an error report. If the scale is ever renumbered, these calls will silently log at the wrong severity. I want every logging call in this class to state its severity by the named level defined on the Log class. The messages and the effective levels must stay exactly as they are today, so the log output does not change.

Right now every writeToLog call in WebAppsContext ends with an integer literal for severity. The BEGIN and END markers in the constructors, the validateSession overloads, getCurrentSessionId, copy, generateDBCPath, the session-attribute methods, init and setNLSContext all use 2. The result of FND_AOLJ_UTIL.is_Valid_ICX is logged at 1. The two messages in updateIcxNlsContext use 3. The failure messages in setNLSContext ("Session ID is null.", "Connection is null.", and the two "might be invalid" messages) use 5. The literals work, but they hide intent, and they tie this class to one particular numbering of the scale.

The fix is to replace each literal with the matching named constant on Log. I read the mapping from how each level is used. 1 is a detail statement, so it becomes Log.STATEMENT. 2 marks procedure entry and exit, so it becomes Log.PROCEDURE. 3 is an event, a call out to icx_sec.set_session_nls, so it becomes Log.EVENT. 5 reports failures, so it becomes Log.ERROR. Before I rely on this, I still need to open Log and confirm that STATEMENT, PROCEDURE, EVENT and ERROR exist. They must be static final ints, accessible here, and equal to 1, 2, 3 and 5 respectively. If any value differs, the change alters which messages get emitted under a given threshold, and that breaks the promise of identical output.

I am not adding local constants or a private helper such as logProcedure(...) in this class. A local copy of the numbers would just duplicate the scale and could drift from Log's definitions. A helper would change every call site's shape for no gain. Using Log's own names keeps the calls readable and follows the logging layer's definition. I also keep the message strings and method names untouched, including the odd mismatch where setNLSContext logs BEGIN under a long formatted name but END under "setNLSContext()". This is a level-naming change, not a message cleanup.

On compilation, Log has to be resolvable from this file. If it lives in a different package and is not already imported, I need an import, which I have to check. Since the constants are presumably compile-time ints, the generated bytecode should be the same, and any writeToLog overloads taking an int will still bind identically. I also need to check whether any literal I do not intend to convert is left behind. That includes the parts of the class between setSessionAttribute and disableUserSession, so that the class ends up consistent.

Edge cases are limited. The early-return paths carry their own END messages: doValidateSession with no connection, getCurrentSessionId with its three branches, and validateSession() with no session ID. Each needs the same PROCEDURE level as the normal END so the paired trace stays symmetrical. The EVENT-level BEGIN in updateIcxNlsContext is deliberately not PROCEDURE, and I keep it at EVENT to preserve behaviour.

For testing, the main thing to check is that the level passed to writeToLog for each message is numerically unchanged. A test that sets a threshold just above PROCEDURE should still see the ERROR messages from setNLSContext and none of the PROCEDURE-level BEGIN/END traces. A simple assertion that Log.STATEMENT, PROCEDURE, EVENT and ERROR equal 1, 2, 3 and 5 would catch any future renumbering that would quietly change what this class logs.